On the credit details screen, when a load-more request fails, the page counter still moves forward. The next pull-up then skips a page, so some credit records never appear. Pagination should only move forward after a page actually loads, so that retrying after a failure fetches the same missing page.

Right now `onLoadMore` increments `page` before calling `viewModel.loadCreditDetail(page)`. The failure callback only finishes the refresh layout's load-more state and does not roll the counter back. One failed request therefore leaves `page` one ahead of what has really been appended to `logs`, and the next attempt asks for the page after the missing one. I could decrement in the failure branch, but that spreads the bookkeeping over two callbacks. It is also fragile if the failure path fires in cases I haven't traced through the view model. Instead I'll keep a separate `requestedPage`. Load-more asks for `page + 1`, and only the success handler commits `page = requestedPage`. Refresh resets both to 1, so a refresh still replaces the list.

The success handler clears logs only on page 1, and that check probably reads `page`. Committing `page` before that check keeps the refresh and append behavior correct. I should confirm where the page-1 check sits relative to the assignment. A test should fail a load-more once, then retry and assert that page 2 is requested again. It should also check that a refresh after a failure still requests page 1.